The install-progress value is stored as a field called `speed` and set through `setSpeed`. The app forwards it with `setOffset` and forwards download progress with `setOffsetAndPage`. The callback parameters carry names like `baseLine`, `height`, `scale` and `size`. None of these match what the values mean, so the code and tests are hard to follow. Progress values should be named as progress, and the int that goes with download progress should be named `speed`.

Today `FrameSequenceWallpaper` computes the fraction of frames extracted, capped at 1, and keeps it in a field named `speed`. It passes that through `App.setOffset` to `IDTestService.setInstallProgress`. `BalloonEngine` then stores it via `ImageServiceStub.setSpeed`, and the renderer prints it as "Wallpaper install progress". `WallpaperManager` sends download progress through `setOffsetAndPage(progress, speed)`, yet the interface, proxy and engine call that int `baseLine` or `height`. I am renaming throughout. The fields and accessors become `installProgress`, `setInstallProgress` and `getInstallProgress`. The App methods become `setInstallProgress` and `setDownloadProgress`. The int parameter becomes `speed` everywhere. Behaviour stays the same: the proxy still writes the float and then the int under transaction 4.

The tests reach the static field in `ImageServiceStub` by reflection, so the string literal must change along with the field, or `getDeclaredField` will fail at runtime. ServicesTest needs to call `app.setInstallProgress(0.42f)` and read `installProgress`. InstallerTest polls the same field. RendererTest calls the renamed setter. The anonymous stubs in ServicesTest and DownloadTest get the new parameter names. The ServicesTest assertion, that 0.42 reaches the stub's field, pins the full path.